Saving a JDBC database connection in the edit dialog fails unless a JDBC URL is entered, even when host and port are filled in. Users should be able to give a database by host and port alone, with the connection's name naming the database on that server.

Today `save()` in EditDatabaseConnectionAction treats a non-LDAP connection as invalid whenever the trimmed `jdbcURL` is empty, and reports the name-and-URL error. LDAP connections check `host` instead. This means a JDBC connection entered only by host and port never gets stored, even though the values class can now build the URL from the plugin, host, port and name when `mJDBCURL` is empty. I widen the check so a non-LDAP connection passes when it has a JDBC URL or, lacking one, a host. I do this inside the existing ternary rather than adding a second branch, and I keep the LDAP path unchanged.

When both the URL and the host are empty, the error text for JDBC is still the name-and-URL message. That message probably wants rewording in the resource bundle to mention the host, which needs a look. The Javadoc on `save()` needs updating too. A test should save a connection with an empty URL and with host localhost and port set against a running H2 TCP server. It should then open the stored connection and assert that the catalog is the connection's name in upper case.